The transfer-out completion page (调拨出库 完成页) still sits on the plain base activity, unlike the other scanning screens. It should share the common scan base so scanner behaviour matches the rest of the app, and its Hilt entry point should name that base explicitly.

Right now DBCKWCActivity extends BaseActivity directly under a bare @AndroidEntryPoint, and implements CommonImageUploadView.OnUploadListener. That leaves it outside the scan base that the other warehouse screens are moving onto. I'll move it to BaseScanActivity at the same time as QSRTActivity, ZPCSMActivity, LowerTrayActivity and others. I'll use the explicit-parent form, @AndroidEntryPoint(BaseScanActivity::class), and extend the generated Hilt_DBCKWCActivity. That keeps this class consistent with its siblings and doesn't depend on the Gradle plugin rewriting the superclass. That form needs BaseScanActivity imported from com.tx.txpda.ui. The BaseActivity import probably becomes unused and can go.

Changing the parent is not only a rename. I still need to check what BaseScanActivity requires: abstract members, scan callbacks, or lifecycle hooks that this page now has to handle or can safely ignore. I also need to confirm that every BaseActivity method this class overrides or calls still resolves. A test should pin down that the page launches and its by-viewModels instance is injected. It should also check that the image upload listener still fires and that a scan event on this page doesn't crash or trigger unexpected handling.